TaggedCallback2 still hands back results through the project's own optional-stream wrapper, which is the empty-stream singleton or a stream built with OptionalStream.of. Neighbouring callbacks and observers now use RxJava 3 types directly. The same results should come back as standard RxJava 3 values so that downstream RxJava 3 consumers can use them with no adapting. Behaviour must not change: the same cases give empty, and the same cases give one triggered message.

In apply, two paths give an empty result and one gives a value. The first empty case is content whose payload is neither vanilla nor EXPERIMENTAL_PAYLOAD, which returns EmptyOptionalStream.INSTANCE. The second is a message whose type is the unsupported one. Otherwise I build a TriggeredInAppMessage from the message and extra (cast to String) and wrap it with OptionalStream.of. Nearby code is moving to RxJava 3: ApprovalCallback now sets a Maybe.just on the rate-limiter client, and MediaPlayObserver implements the real Observer interface. This class still emits the old wrapper, so a mixed pipeline would need adapters. A single result that may be absent maps onto Maybe. I use Maybe.just for the value and the MaybeEmpty.INSTANCE singleton for both empty cases. That keeps the one-instance identity the old code had, where Maybe.empty() would be the public alternative.

Only the two imports and the three return sites change. The casts and the branching stay as they are, so a non-String extra still throws. Subscribers of these results probably also need to move to Maybe, and the declared return type is worth checking. Tests should check three things: unsupported payloads and unsupported messages complete empty, and the other branch emits exactly one message carrying the original message and extra.